When the applet is destroyed, the update and game network connections stay open. Their reader threads keep waiting on sockets that nobody will use again, so shutdown is incomplete. Destroying the client should close both connections and let those threads finish.

Today `destroy()` releases the sound lines and ends the task scheduler's and URL fetcher's workers. It never touches `ResourceLoader2.connection` or the game stream held by `packetWriter`. Any open socket keeps a reader thread blocked, and the applet lingers after the window closes. I plan to shut the update connection down through its own `setLimit(0)`, skipping it when it is null. I will close the game stream with `packetWriter.closeStream`, and then wait on `AsyncLoader.awaitIdleB()` so the cache writer stops at its next poll. I prefer reusing these existing close paths over closing raw sockets directly. They probably also reset the state the client tracks for each connection, though I still need to confirm what `setLimit(0)` does to the socket.

The existing shutdown test closes the game window with no connections open, so it exercises none of this. I will extend it. The test opens a loopback `ServerSocket` on an ephemeral port and connects two client sockets to it. It wraps each socket in a `SocketConnection` with 5000 timeouts and installs one as the update connection and the other as the `packetWriter` stream. After `close(game)`, it asserts that both sockets report closed. The existing checks on the music line and `Initializer.scheduler` stay as they are. The server socket lives in try-with-resources so the test never leaks the port.